In TaibaoPushUtil, the HTTP POST and GET helpers can crash when the server returns an error status with no body. The error stream comes back empty, and reading it throws instead of giving the caller a result. These requests should return an empty response string instead.

Both request methods pick an input stream from the response code. On success they use the normal stream. Otherwise they fall back to urlConnection.getErrorStream(). They then pass that stream to IOUtils.readLines with getContentEncoding(). HttpURLConnection's getErrorStream returns null when the server sent no error body or there was no error. Passing null into readLines probably throws a NullPointerException. That exception escapes, or is caught somewhere that hides the real HTTP status. The second method, noted as sharing the charset caveat, probably has the same flow.

I'll add a null check right after the stream is chosen in each method and return an empty string there. I won't wrap the read in a try/catch, because that could also swallow real I/O failures. The check must come before readLines in both places. Any finally block that closes in or disconnects should still be checked for null handling. A test should mock a non-2xx response with no body and assert that "" comes back rather than an exception.